The helper class that hands out the config, the messages database, conversation refresh/rename/delete and sender lookups is called ColorMath. That name says nothing about what it does and misleads anyone reading callers. It needs a name that matches its purpose, and every caller, including the tests, must keep working.

Right now every caller reaches these context-based helpers through ColorMath. That includes ColorMath.getConfig in this settings/keywords test, in ManageBlockedKeywordsActivity and in SmsReceiver, and ColorMath.getMessagesDB, refreshConversation, deleteConversation, renameConversation, getSenderInfo, loadBitmap and queryItems elsewhere. None of these do colour math. They all take a Context and wrap app services, so I'm renaming the class to ContextHelpers. I'm keeping the members as they are rather than splitting them across several new classes. A pure rename leaves behaviour unchanged and keeps the edit mechanical.

The class sits in the same package, so files that import it need the import line swapped along with each call site. This test doesn't appear to import it, probably because it is in the same package, so only its two getConfig calls change. Other files that reference ColorMath still need a look and must be updated too, or the build breaks. The tests themselves should behave as before. They check that sendOnEnter and fontSize 2 persist, and that "lottery" ends up in the blocked keywords and appears in the list adapter, with the config values read through the renamed accessor.